Tapping "agree" on the terms-of-use screen currently starts the first-run flow without recording that the user accepted the current terms. Users can be asked again, and the app cannot tell which terms version they agreed to. The link for taking the terms away also opens the web screen with no page title and no terms URL. Agreeing should record acceptance of the current terms version. The link should open the web screen on the terms page, titled 利用規約. The terms screen should be easier to launch and to test.

Right now the agree listener launches a coroutine on the main dispatcher in the activity's scope and calls firstFlowLazy.proceed(this). It never touches preferences, so the acceptance is not stored. The takeAwayTerms listener builds a bare Intent to WebActivity. Nothing says which page to load or what title to show. FirstFlow is resolved with getKoinScope().get(). The companion object is empty, so callers have to build the Intent themselves.

In the agree listener I'll set preferences.termsVersion to "8" synchronously before launching. That way the acceptance is saved even if the activity is destroyed and the proceed coroutine is cancelled. I'm hardcoding the version string for now. It could move to a constant later. For the web link I'll use WebActivity.createIntent with the title 利用規約, getString(R.string.url_terms) and a null last argument. That keeps URL and title handling inside WebActivity instead of passing raw extras. I also need to confirm that the resource and the factory exist with that signature.

I'll move the proceed call into a public suspend function, questionnaireCoroutine, so a test can call it directly without clicking a view. For Koin, the plain android get() extension is enough and drops the explicit scope lookup. I'll add a createIntent(context) factory to the companion, matching the ones I'm adding to TutorialActivity, FirstMessageActivity and FirstFlowConfigParentActivity. Callers that build intents to these screens by hand should probably switch over. Tests should check three things: clicking agree stores termsVersion "8" and calls FirstFlow.proceed; the takeAwayTerms click starts WebActivity with the terms URL and title; and createIntent targets TermsActivity.